The multi-purpose callback class in com.google.gson.internal has an opaque name, g_2. It serves as the back-click handler on the debug screens, as an action-sheet item, as a tag-list callback, as a keyboard-visibility listener and as a list listener. Readers can't tell what it does at its call sites. It should carry a descriptive name everywhere it is used, and no behaviour should change.

Right now DebugActivity wires its header's back button with new g_2(1, this). The same class is built with other integer selectors elsewhere: 2 in DebugExperimentsActivity, 4 for TagListCard, 5 in EntryActionSheet, 6 for the keyboard listeners in KeyboardHelper, FormActivity and FormAiActivity, and 10 in FastingFragment. The first argument probably picks the behaviour, and g_2 says nothing about any of it. I'm going with the name DebugBackAndListCallbacks, which covers its back-button and list roles.

I'm renaming rather than splitting it into per-purpose classes. A split would mean untangling the selector dispatch, and that risks changing behaviour. Every constructor call, field type, parameter type (TagListCard's pieChart) and import has to move together, including the files I haven't opened yet, so I'll search the project for remaining references to g_2. The selector values and receivers stay exactly as they are. A test should confirm that the debug header's back click still behaves as before and that the project compiles with no leftover references.